Several view-binding classes, including the member main page fragment's binding, fill click-bound fields through a `castRequiredView` helper. That helper is probably not available in the `butterknife.internal.Utils` the project builds against. As a result, the back, ask and share fields of the member main page (and the header views in other fragments) cannot be bound. These bindings should use the binding helpers the project already relies on, so every fragment compiles and gets its views and click handlers wired up.

For each click-bound view, the binding first looks the view up with `Utils.findRequiredView` and keeps it for unbind. It then assigns the typed field through `Utils.castRequiredView`. This happens for `mTopBack` and `mAskContainer` as `ViewGroup` and for `mPostShare` as `PostShareView`. Fields without listeners, such as `mTabLayout` and `mPostPraise`, already use `Utils.findRequiredViewAsType` on `source`. That is the one typed helper I know this file can call, so `castRequiredView` is probably the odd one out.

I'll replace each `castRequiredView(view, id, ...)` call with `findRequiredViewAsType(view, id, ...)`. The found view becomes the lookup root, and the arguments stay the same. A view's `findViewById` checks its own id before any children, so searching from the view that owns the id returns that same view. The field and `viewTopBack`/`viewAskContainer`/`viewPostShare` therefore still point to one instance, and the listener stays attached to it. `castView`, which some sibling bindings use for the same pattern, would also work. I prefer the helper this file already calls, though, and the other bindings with the same problem get the same fix.

The edge case is a wrong type under the id. I expect `findRequiredViewAsType` to fail at bind time with the field description rather than hand back a bad cast, but the exact exception and message still need a look. The same swap has to go into the other bindings that call `castRequiredView`. A test should bind a layout and check that each click-bound field is the same object that gets the listener. It should also check that a wrongly typed view makes binding fail and names the field.